The ScoreSchema JSON adapter, like its sibling trip adapters, calls Moshi through short opaque names such as a, f, b, n, d0, h0, i0, i, t, l, r and j. These do not match the names Moshi exposes. So the code is hard to read, hard to check against Moshi's documented behaviour, and fragile against library updates. The adapter should call the standard Moshi reader, writer, options, adapter-lookup and error-helper names. Parsing and writing behaviour must stay exactly as it is.

Today ScoreSchemaJsonAdapter builds its options from the single name "data" and looks up a ScoreDataSchema adapter through moshi. Its fromJson loops over the object's names. An index of -1 skips the name and its value. Index 0 delegates to the nested adapter. A null result goes through one Util helper, and an absent key goes through another Util helper after the object is closed. toJson rejects null with a NullPointerException, then writes an object holding one "data" name. Every one of these calls uses a terse name whose meaning I can only infer from the surrounding logic. For example, I read t as the explicit-null error and l as the missing-key error.

The fix is to call Moshi's public API directly. That means JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For errors it means Util.unexpectedNull and Util.missingProperty. I'm not adding wrappers or extension aliases that keep the short names alive. That would keep the confusion around. The sibling adapters TripDetailsDataSchemaJsonAdapter, TripLocationSchemaJsonAdapter and TripDetailsSchemaJsonAdapter get the same mapping, so the whole family reads consistently. Other generated adapters in the project probably need the same treatment and still need a look. The control flow, the option index order and the toString capacity of 33 all stay as they are.

The edge cases to keep are the differences between paths. An explicit null for data must raise the unexpected-null error. A body without a data key must raise the missing-property error. Unknown top-level keys must be skipped. Errors thrown inside the nested ScoreDataSchema adapter must still come through. A test should round-trip a ScoreSchema through toJson and fromJson. It should also assert each of the two distinct failures and check that an extra envelope field is ignored.